The editor frame tests repeat the same code for finding and answering option dialogs. The confirmation helper used by the properties-frame button clicks has its own copy of the polling loop, separate from the helper that closes message dialogs. The goal is a single way for tests to wait for a dialog, answer it with a given option and get back its message. Test behaviour should not change, and future dialog tests should be simpler to write.

Right now clickAndAnswerYes starts a background thread. That thread polls Window.getWindows() up to 200 times with a 50 ms sleep, looks for a showing JDialog that contains a JOptionPane, and sets YES_OPTION on the EDT. closeDialog runs the same scan on its own. It sets OK_OPTION and returns the pane's message, or null when no dialog appears. The only real differences are the option value and whether the message gets returned.

I plan to turn closeDialog into answerDialog(int option), which passes the option to pane.setValue. The existing call in the bad-PDF test becomes answerDialog(JOptionPane.OK_OPTION). That keeps its assertNotNull check on the returned message. The thread inside clickAndAnswerYes just calls answerDialog(JOptionPane.YES_OPTION) and ignores the result. A lambda passed to a Thread cannot throw checked exceptions, so the helper should declare only InterruptedException instead of Exception. Then the thread body can catch that one exception and end quietly, the same way the old loop returned on interrupt. A separate "answer yes" helper that wraps the loop again would keep two copies, so a single parameterised helper is the better choice.

Timing stays the same: up to 200 polls, with option and message read from the same pane. A timeout in the confirmation path is still silent, because the result is ignored just as before. The tests should behave exactly as they do now. The load-failure test still expects a dialog with a message and an empty page afterwards, and the properties actions still get confirmed with Yes.